The SNMP PDU encoding and decoding code has redundant casts and throwaway temporaries. Examples are int casts on expressions that are already int, String casts on values that are already String, and one-use locals like the IP address start offset. They add noise and produce compiler and IDE warnings about unnecessary casts and unused variables. The goal is cleaner code with no such warnings and exactly the same encoding and decoding behaviour.

In the OID decoder, each subidentifier is built by shifting the accumulator and OR-ing in source[offset] & 0x7f, with extra casts to int on both the mask and the result. A byte ANDed with an int literal is already promoted to int, so the casts do nothing. The length parser in the header-skipping code does the same with data[offset] & 0xff. The IP address encoder casts each st.nextToken() to String, but StringTokenizer.nextToken() already returns String. The value decoder keeps a local ipstart only to pass offset+2 to the IPAddress constructor.

I drop each cast and inline the temporary. The byte-to-int promotion happens the same way either way. The masks stay where they are because they are the part that matters: 0x7f strips the continuation bit, and 0xff stops sign extension of negative bytes. The loop condition source[offset++] < 0 still reads the signed byte to detect the continuation bit, so that check must not be masked. I keep the precedence intact: the shift binds tighter than |, and the masked operand stays in its own parentheses.

The same cleanup fits nearby code. OIDInput has a Hashtable alias that is only used to look up the symbol table, and SnmpService casts the return value of SnmpSessionFactory.makeSession to String. That is probably redundant if the method already returns String, which should be confirmed. Existing round-trip tests should still pass. They should cover OIDs with multi-byte subidentifiers (high-bit continuation), long-form lengths with bytes of 0x80 or above, and IP addresses with octets above 127.